When I reopen a pizza that is already in the cart to edit it, the complement list does not reliably reflect that cart line's own chosen complements. Editing should start from exactly what that item holds, so each complement is kept once and the item's total stays correct.

In the edit branch, where `f.action` is not "novo", the `ComplementExpandableAdapter` gets the cart line's total from `Cart.getItems().get(f.itemPosition).getTotalItenOrder()` and the item position. For the selected groups, though, it gets `f.complementsByGroup`, the fragment's own map. So the price comes from the cart line while the selections come from the fragment. That map is probably built or filled for the current screen session, not from the stored line. The likely result is wrong preselected complements, or complements counted twice once the edit is saved. The "novo" branch is right to use the fragment map, since nothing is in the cart yet.

The fix is to pass the cart line's `getGroupWithComplements()` in the edit case, so the price and the selections come from the same `ItenOrder`. I'd rather not copy the line's groups into `f.complementsByGroup` first. That would tie the two together and could leave stale state for a later "novo". I still need to check whether the adapter changes the map it is given in place. If it does, edits would hit the cart line directly, even when the user backs out. A test should edit a cart pizza and check that each complement appears once and the total is unchanged.